The HR list's search highlighting and row binding misbehave. A person with no pinyin name makes the row's binding fail. Three- and four-letter searches can highlight the wrong characters when the first letter of the search occurs earlier in the pinyin. A three-letter match colours everything from the third character to the end of the name instead of just that character. When binding fails, a recycled row can keep showing the previous person's texts and still carry that person's call, message, email and schedule click actions. Rows should highlight exactly the matched characters and never show or act on stale data.

In getView the whole bind runs inside a try block whose catch only prints the stack trace and returns convertView. If the failure happens partway through on a recycled row, the holder's TextViews still hold whatever the previous person set, and the action buttons still hold listeners built for that person. A tap could then call or message the wrong person, which is worse than showing a blank row.

Several things can throw or mislead on the keyword path. The code casts person.get("PYName") to String and calls contains(key) with no null check, so a record without a pinyin name throws a NullPointerException straight into that catch. In the branches for three- and four-character keys, the start offset comes from indexOf(charKeys[0]). That finds the first occurrence of the first letter, which need not be where the whole key matched. Because contains(key) has already been tested, indexOf(key) always returns a real position, and that position is the one the following offsets should build on. Separately, in the three-offset case keyword3 is name.substring(integerList.get(2)), which runs to the end of the name. The first two keywords each take one character, so the third should too.

I'll guard PYName with a null check inside the same condition, so such a person falls through to the non-highlighted path rather than throwing. I'll switch both indexOf calls to use the full key. I'll also give keyword3 an explicit end of offset plus one, matching keyword1 and keyword2. For failures I can't foresee, the catch block should reset the row. I considered rethrowing or inflating a fresh view. Rethrowing would crash the list. A fresh view would throw away recycling and might itself be half bound. A small helper that blanks lastname, subcom, jobtitle and dept and sets the action listeners to null keeps the view reusable. un_move_layout gets a null check because it may not exist in every layout. The reset only runs when convertView is non-null and its tag is a Holder, since an exception before the tag is set leaves nothing to clear.

The highlighting still assumes that Name and PYName line up character by character, and the comment already flags this. When they don't, name.substring can go out of bounds. That now lands in the cleared-row path instead of leaving stale content, which is acceptable. The branches for one-, two- and four-character keys need a look to confirm their substrings are single characters as well.

Tests should cover these cases. A person with a null PYName and a non-empty key must not throw. A three-letter key whose first letter also appears earlier in the pinyin must highlight the matched run. A three-letter match must wrap exactly one character for the third keyword. Finally, rebinding a recycled row with data that makes binding throw must leave empty texts and no click listeners on the action views.